The white-list manager is harder to read than it should be. In the two paging methods, the list of converted DTOs is held in a variable named like a type (`TRmWhiteListDtoList`), which reads as a class reference at a glance. `deleteById` marks a record as deleted with a bare `2`, so a reader has to know the status encoding to follow it. The black-list code has the same problems. The status values should have one shared, named definition used by both list managers, and local names should follow normal Java style. Behaviour must not change.

`queryWhiteForList` and `findAll` work the same way. Each gets a `Pagination` from `whiteListDao`, copies every `TRmWhiteListBean` into a new `TRmWhiteListDto` with `BeanUtils.copyProperties`, collects the DTOs in a list, and puts that list back on the pagination. The problem is the list's name, `TRmWhiteListDtoList`. It starts with a capital letter and matches the class name, so it looks like a static reference. `deleteById` loads the bean and, if one is found, sets its status to the literal `2`. Nothing in this file says that 2 means "deleted". The blacklist service compares against a literal `1` for "in effect" in the same way.

I'll rename the list to `whiteListDtoList` in both methods. In `deleteById`, the status will come from a named constant in `com.dalvonor.rmca.util.BlackWhiteListUtil`, written `BlackWhiteListUtil.DELETE`. I'm choosing a shared utility holder over a private constant in this class because the black-list manager uses the same encoding. `RmaBlackListMgImpl` needs the same delete constant, and `RmaBlackListServiceImpl` needs an `EFFECT` constant for its `isNecCover` comparisons. One definition keeps the two lists from drifting apart. An enum would be tidier, but `setStatus` takes the integer now, and changing the entity's type is out of scope for a cleanup.

The main risk is the value. `DELETE` has to equal 2, because `WhiteListDaoImpl.isWhiteListExist` still filters with the HQL text `status != 2`. If the constant held anything else, deleted rows would start counting as existing. That HQL literal stays as text. Whether it should be built from the constant too is a separate question that still needs a look. I also see that `deleteById` calls `whiteListDao.save(whiteListBean)` outside the null check, so a missing id reaches `save` with null. This cleanup keeps that ordering exactly as it is, and it deserves its own look. Along with this, the black-list files get the same renames (`blackListDtoList`, `blacklistBean`, `existingBean`), their redundant parentheses around `blackListInstanceService` go away, and the DAO's `sql` and `whiteListBeanM` locals become `hql` and `whiteListBeans`.

A test should pin down two things. After `deleteById`, the saved bean's status should equal the value `isWhiteListExist` excludes, so that a deleted entry no longer counts as a duplicate. Second, `queryWhiteForList` and `findAll` should still return a pagination whose list holds one DTO per bean, with the copied properties intact.